The composable lambda wrappers compute their changed-flags masks through a generic helper, MiscUtils2.interleaveBits. They also return the unit value through UnitValue.INSTANCE. The call sites should instead use the Compose runtime's own changed-flags update function and the unit value's current accessor, so every wrapper goes through the same real runtime API.

Right now ComposableSlotInvoker's invoke switches on its stored index. Each branch calls slotContent, primarySlot or secondarySlot with MiscUtils2.interleaveBits applied to a constant: 1 in the first two branches and 49 in the default. Each branch then returns UnitValue.INSTANCE. The helper name hides what the value is: the mask Compose hands to a recomposed call. The runtime already has that operation as RecomposeScopeImplKt.updateChangedFlags. I call it directly and import androidx.compose.runtime.RecomposeScopeImplKt, instead of keeping the MiscUtils2 indirection. The arguments stay exactly as they are, including 49 for secondarySlot, and so do the argument order and the modifier and content fields. The unit value is now read as UnitValue.instance, so every return changes too.

The same edit runs through the sibling wrappers: ComposableLambda10, ComposeFunctionInvoker, ContentLambda9, DispatchingLambda4, LazyGridComposable, ComposableLambda6 and LazyStaggeredGridContent. Comments that name UnitValue.INSTANCE are updated to match. Other wrappers probably need the same edit, and whether MiscUtils2.interleaveBits has any callers left still needs a look. A test should check that each invoke passes the same mask values as before and returns the unit instance.